The fragments that show a team at a division read their bundle arguments and filter broadcast actions by raw string literals such as "EventCode", "FragmentTitle" and the full "com.solbelix.tourneyview.ACTION_…" names. These copies are scattered across many fragments. A typo in any one of them silently breaks data loading or refresh, and renaming a key means hunting down every copy. Every sender and receiver should refer to one shared definition of each key and action name.

Right now TeamAtDivisionFragment pulls mEventCode, mDivisionCode and mTeamNum out of its arguments with the literal keys "EventCode", "DivisionCode" and "TeamNum". Its title comes from "FragmentTitle". Its TeamAtDivisionReceiver builds an IntentFilter from two hard-coded action strings for the favorite-teams and notify-teams list updates. The same literals are repeated in MatchListFragment, TeamStatsAtDivisionListFragment and TeamAtDivisionSummaryListFragment, along with "DataUpdated" and the ACTION_UPDATE_DATA action. Nothing ties the keys used by whoever builds these bundles or sends these broadcasts to the keys used here. A mismatch just yields null and a fragment that never refreshes.

I'll reference Constants.KEY_EVENT_CODE, KEY_DIVISION_CODE, KEY_TEAM_NUM and KEY_FRAGMENT_TITLE for the argument keys. The broadcast action names will be UpdateService.ACTION_FAVORITE_TEAMS_LIST_UPDATED and ACTION_NOTIFY_TEAMS_LIST_UPDATED. UpdateService is the service that sends these broadcasts, so the action and extra names belong with it. Argument keys are shared by any activity or fragment that builds a bundle, so they go in Constants. That split is better than a private constant in each fragment, which would just move the duplication around. The constant values must equal the old literals so nothing already sending them breaks. The null-args path stays as it is: with no bundle the fields remain null.

The sibling fragments need the same substitution, and Constants needs an import here. The places that build these bundles and send the broadcasts should probably use the same constants too; those still need a look. A test should check that a bundle built with the constants populates the fragment fields and title. It should also check that a broadcast sent with UpdateService's action names reaches TeamAtDivisionReceiver.